In the adapter's click handler, the delete-confirmation dialog variable is called `dialog1`. That suffix means nothing and suggests a second dialog that does not exist. Give it a plain name so the handler reads clearly, with no change to what the user sees or does.

In the delete branch, the click handler vibrates the device through `VibratorUtil.Vibrate`. It then builds a `SearchDialog` with the prompt "是否删除" and the buttons "删除地址" and "取消", and shows it. The dialog is held in a local named `dialog1`. Within this handler there is only one dialog, so the numeric suffix is noise. It is probably left over from a time when the handler had more cases. I'll rename the local to `dialog` in its declaration and in the `show()` call.

This is a pure rename. The constructor arguments, the `doConfirm` body that builds the request map, and the cast of `context` to `Activity` all stay as they are. Before renaming, I need to check that nothing else in the same switch scope already declares a local `dialog`, because Java would reject the duplicate. It is a local variable, so no other file depends on the name. No behavioural test is needed. A successful compile, plus a quick manual check that the delete prompt still appears and confirms, is enough.